The podcast screen's activity uses bare numbers where Android defines named constants. Examples are permission-grant checks against 0, dialog button ids -1 and -2, stream 3 for volume, service names "window" and "phone", show-as-action 2, preference mode 0, bind flag 1, SDK level 23, and 86400000L for a day. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. I want each of these values written as the framework constant it stands for, with the explanatory comments no longer needed and behaviour exactly as it is now.

Right now the activity works, but it reads like a puzzle. In handleSaveRequest and onRequestPermissionsResult, permission results are compared against 0. Both permission dialogs switch on -2 and -1. onCreate-style setup calls setVolumeControlStream(3) and getSystemService("window"). The share menu item gets setShowAsAction(2). Preferences are opened with mode 0, bindService is given 1, canWriteSettings tests SDK_INT >= 23, and isVoiceCapable uses "phone" and compares the phone type with 0. The playlist staleness limit appears twice as 86400000L. Almost every one of these has a comment whose only job is to translate the number. That is the real problem: the meaning lives in comments that can drift away from the code.

The fix is to swap each literal for the constant it names and drop the translating comments. The replacements are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE and TELEPHONY_SERVICE, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, and DateUtils.DAY_IN_MILLIS. These are compile-time constants, so the compiled values do not change. Only the reader's experience does. I considered adding private constants in the class for some of these, especially the one-day age. I prefer the framework names because they are what any Android developer already recognises, and a local alias would just add another thing to look up.

Comments that carry more than a translation should stay, trimmed to the part that still adds information. The dialog comment about only the positive button keeping the pending type and index explains intent, so it remains. The note that a device with no telephony manager counts as voice capable also remains. The one-day comment becomes plain words instead of arithmetic. The playTrackAt javadoc loses its sentence about the bind flag.

Imports need care. PackageManager and AudioManager have to be imported. Context will be used for the bind and mode constants, and it is probably imported already, but I should confirm. DateUtils also still needs a check: if android.text.format.DateUtils is not already imported, the build will fail. The remaining integer uses should stay as they are, because they are the app's own codes rather than framework values. These include the -1 sentinel for permissionRequestType and permissionTrackIndex, the request codes 1, 2 and 3, the setTrackAsSound type arguments, and the activity request code 50. Replacing them is out of scope.

The edge cases are mostly about not changing behaviour by accident. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, so the case labels keep their order and meaning, and switch labels stay legal because these are constant expressions. STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, MODE_PRIVATE and PERMISSION_GRANTED are 0, BIND_AUTO_CREATE is 1, and VERSION_CODES.M is 23. DAY_IN_MILLIS is a long equal to 86400000, so the ternary still yields a long and both calls to loadPlaylistIfStale receive the same value. The share menu item still gets setShowAsAction twice in a nested null check. I am leaving that structure untouched here.

For testing, the main thing to pin down is that nothing observable moves. The project should compile. The storage permission flow should behave as before: grant, deny, and dismiss through the rationale dialog with each button. The write-settings dialog should route both buttons the same way. The volume keys should still control media volume. A saved playlist should still refresh once it is older than a day. Saved list position and repeat mode should survive a restart.